This check-in status struct, like its sibling structs, is written against Thrift-style base types pulled from short top-level packages (core, meta, protocol, transport), and the sibling files do not even agree on those names (some use thrift or metadata instead). As a result the struct does not build against the standard Apache Thrift Java runtime, and it cannot be handed to other Thrift-based code. It should compile and behave as a normal Apache Thrift struct: same fields, same wire encoding, same ordering and Java-serialization behaviour. Only the runtime it depends on should change.

Right now TEJCheckInStatusDetails implements a StructBase interface and its _Fields enum implements FieldIdentifier. It registers its metadata through FieldMetaData.registerMetaData, describes the enum field with EnumFieldMeta, orders instances with TBaseHelper.compare, skips unexpected fields with ProtocolUtil.skip, and handles Java serialization by wrapping the stream in a BinaryProtocol over a StreamTransport. Every one of these comes from bare packages named core, meta, protocol and transport. The neighbouring structs reach for thrift and metadata instead. That spread is the core problem: there is no single runtime these classes agree on, and none of it is the real Apache Thrift library the rest of the system expects.

The fix is to point the struct at org.apache.thrift and use that library's names. StructBase becomes TBase, FieldIdentifier becomes TFieldIdEnum, and EnumFieldMeta becomes EnumMetaData. The registration call becomes FieldMetaData.addStructMetaDataMap, and the comparisons become TBaseHelper.compareTo. ProtocolUtil becomes TProtocolUtil, and BinaryProtocol over StreamTransport becomes TBinaryProtocol over TIOStreamTransport. TStruct, TField, TProtocol, TException, StructMetaData and FieldValueMetaData keep their simple names and only change package. I could add a small shim package that re-exports the old names and leave the class bodies alone. That would keep two vocabularies alive and would still not make these types TBase instances to outside code, so I am renaming everything directly.

The comparison code needs care. The old helper had plain compare here, but the sibling seat-map struct used type-specific methods like compareLists and compareBooleans. In Apache Thrift these are all overloads of compareTo. Here compareTo is applied to an enum (passengerCheckInStatus), to a struct (checkInStatusMessage, a TTextLine), and to an int. The struct case only resolves cleanly if TTextLine is itself Comparable under the new runtime, so it probably has to move in the same sweep. It lives in com.ixrerex.common.api, where TPricingTableRow is already being converted, but I still need to check TTextLine itself. The compareTo logic otherwise stays the same. The isset checks still come first, and the boarding-pass count is only compared when both sides have it set.

The read path keeps its shape. Each known id checks the type byte (8 for the enum and the count, 12 for the message) and otherwise skips. Unknown ids fall to the default skip. The enum is still stored as whatever findByValue returns for the raw int, and the boarding-pass count still sets its bit in __isset_bit_vector. readObject still creates a fresh BitSet before reading, so fields missing from the stream keep their defaults. TException is still wrapped in IOException in both writeObject and readObject. The binary encoding should stay the same on the wire, since the type codes and field ids do not change, but any bytes already stored from the old runtime are worth checking.

This is not a one-file job. TPricingTableRow, TSeatMapDetailsPO, TEJAirComponentSeatMap and probably every other struct and enum in these packages have to move together. Otherwise an old-style struct nested inside a new one will not compile. Enums like TPassengerCheckInStatus probably need to implement TEnum for EnumMetaData and the helper overloads to fit. The build also needs the Apache Thrift dependency.

A test should round-trip the struct through ObjectOutputStream and ObjectInputStream with all three fields set. A second round-trip should leave the count unset, to prove the isset bit stays clear. It should pin down compareTo ordering for each field, including the unset-versus-set case. It should also feed a stream with an unknown field id and with a wrong type byte for a known id, and check that both are skipped. Finally, it should check that FieldMetaData.getStructMetaDataMap returns the three registered entries for this class.